The settings tests in SettingsJobsTest open HomeActivity but never tear it down. The activity's layout listeners stay alive after a test finishes and can interfere with later tests in the same JVM. One assertion, that a choose-Wi-Fi dialog is visible after tapping the select-network button, depends on a flag on the activity and not on what is actually on screen. The help/support screen test only counts the Q&A topics and never checks that the first topic opens by default, or that tapping another topic switches the expanded one. Please fix the teardown and tighten these checks.

Right now both openSettings and the redirect-to-account test build HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The @After method only stops the backend, so every Home instance stays resumed when its test ends. HomeActivity registers layout listeners, probably global layout or keyboard listeners. Those callbacks can fire into later tests, and that is a likely source of flaky, order-dependent failures.

The fix is to keep the ActivityController in a nullable field and drive it through pause, stop and destroy in stop() before backend.stop(). The field is nullable because some tests never open Home, and a null controller should just skip the teardown. I wrap the lifecycle calls in runCatching. A test that fails partway can leave the activity in an odd state, and an exception thrown during teardown would hide the real failure and could also stop backend.stop() from running. I could call finish() on the activity, but that does not run the full lifecycle under Robolectric. Going through the controller is the reliable way to make onDestroy run and release the listeners. Both places that build Home have to assign the controller, or the account-redirect test would still leak.

The check on home.isChooseWifiDialogVisible tests internal state, not the real outcome. What matters is that the ChooseWifiFragment is attached and has a view. I would rather find it by tag through supportFragmentManager and wait inside idleUntil, because the fragment transaction may need the looper to run. The tag name "ChooseWifiFragment" still needs a check against how HomeActivity adds the fragment. After that the test presses back and goes on as before.

For the support screen, counting itemCount against QA.json shows the adapter got the data, but not how it behaves. The behaviour I want to lock in is this: the first topic opens with the screen, its nested rvQuestions is VISIBLE, and tapping tvTopic on topic 1 hides topic 0's answers and shows topic 1's. Under Robolectric the outer RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition could return null. I measure and lay out rvQA myself with exact specs of 1000 by 5000. That is big enough to bind at least the first two holders. I get the list through the file's existing list(fragment, id) helper, so I need to confirm that helper returns a RecyclerView.

One edge case is that performClick might change the adapter by notifying a change. That could rebind the holders, or even leave them null until the next layout pass. I read the answers visibility through findViewHolderForAdapterPosition again after the click, not from a stored reference, so a rebind is still picked up. If the adapter's notify calls turn out to need a layout pass to take effect, I would add another layout call. The assertion compares both visibilities as one list, so a failure shows the whole state at once.

Only this test file changes. The tests should pin down that Home is destroyed after each test, that the choose-Wi-Fi fragment really appears, and that only one support topic is expanded at a time, starting with the first.